The text direction passed into the text-layout task is typed as an unclear type `kj6` and not as Compose's own layout direction type. Other places, such as the drawing scope's `getLayoutDirection`, are moving to the real type. This one must match, or the cast and hand-off will not line up.

Case 0 of `DispatchRunnable9.run` casts `arg2` to `kj6` and stores it as `textDirection`, next to a `TextLayoutInput`, a list, a payload and a `Density`. The project is replacing the unclear `kj6` with `androidx.compose.ui.unit.LayoutDirection`. `DrawingScope.getLayoutDirection()` is to return `LayoutDirection`, and `TaskRunner2` and `ScaffoldContentLambda` are to use it too. If this cast stays on `kj6`, the value a caller hands in as a `LayoutDirection` could fail the cast here. I keep the fix narrow: import `LayoutDirection` and retype and recast the local. I could instead keep `kj6` and convert between the two types. That would mean two direction types for one concept, so I drop it.

Any other case in this runnable that reads a direction, and the callers that build it for case 0, still need a look to confirm they pass a `LayoutDirection`. A test should run case 0 with a `LayoutDirection.Ltr` argument and with an Rtl one, and check that the cast succeeds and the direction reaches the layout unchanged.